The card entry binding and the SMS verification binding declare their text-change and focus-change callbacks with a private callback type. The data binding library's text adapters expect its own standard inverse-binding listener instead. Because the types don't match, these callbacks can't be handed straight to the library's adapters, and two-way binding between the inputs and the view model is fragile or doesn't compile. The callbacks should be declared with the library's standard listener interface, so that edits and focus changes in the inputs reach the view model the way the binding library intends.

Right now the card details binding holds six public callbacks typed as TextWatcherCallback: cvvTextChanged, cvvFocusChanged, dateTextChanged, dateFocusChanged, panTextChanged and panFocusChanged. The SMS verification binding has one more, textCallback. Each one overrides a single onChange method. That method reads an input, either its text through getTextString or its hasFocus state, and writes the result into the view model when one is present. Their shape already matches androidx.databinding.InverseBindingListener, which also has a lone onChange. The only difference is the declared type.

The trouble is that type. The binding library's adapters, such as TextViewBindingAdapter, take an InverseBindingListener for two-way text binding. A field typed as something else can't be passed to them without a cast or a wrapper. The simplest fix is to declare both the fields and the anonymous classes as InverseBindingListener and import it in each file. The bodies don't change at all. I could instead keep TextWatcherCallback and have it extend the library interface, or wrap each callback in an adapter object. Both keep an extra type alive that adds nothing, and both leave a second name for the same concept.

These fields are public, so anything that refers to them by the old type has to follow. That probably includes executeBindings, where the watchers are registered, and any code outside that assigns or reads these listeners. All of it still needs a look. If TextWatcherCallback has no other users afterwards, it can probably go, but I'll search for it before removing it. The SMS binding needs the same type swap and the same import, and nothing more. Which input each callback reads is a separate matter from this type change, and I'm not touching it here.

Tests should check two things. First, that every callback compiles as an InverseBindingListener and can be passed to the text adapter. Second, that behaviour is unchanged. Typing into each input should update the matching view model field, and focus changes should be pushed the same way. With no view model bound, onChange should still run without throwing, and it should write nothing. For the SMS screen, typing a code should land it in the view model.